The three-argument inflate on FragmentSettingsUpdateUserSizeGuideBinding looks up the default data-binding component but then discards it and inflates with a null component. Any app-wide default component is therefore ignored. Inflating without an explicit component should use the default one, matching standard data-binding behaviour.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then forwards to the four-argument overload with a null Object. So whatever default component the app has registered never reaches this binding, and adapters or other things supplied through that component are silently skipped on this inflate path. The lookup was clearly meant to feed the call. The fix is to pass the result of getDefaultComponent() as the bindingComponent argument. The Javadoc also needs updating so it says the default component is used rather than null.

If no default component is set, getDefaultComponent() presumably returns null, so that case should behave exactly as today. I'd expect the other inflate and bind overloads in this class to follow the same pattern, and they still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. It should also confirm that with no default set, inflation still succeeds.